A host's "More" menu on the home screen is barely exercised by our tests. Today the only check opens the config item and expects the under-construction placeholder, so nothing confirms that a host can reach the social feed or their profile menu from there, or that logging out from the profile menu really signs them out. These are the paths hosts use every day. I want the existing routing test extended so a signed-in host goes from "More" to the social feed, then to the profile menu, logs out and confirms, and lands on onboarding.

The test `anOpenCodeRoutesToItsScreenOnItsSide` signs in as a host, opens `HomeActivity` with the extra "open" set to 22, waits for `HostDashboardFragment`, and checks that "Dashboard", "Listings" and "More" are visible. It then taps "More" and fires `R.id.menu_item_config` on the latest `ShadowPopupMenu`, expecting `UnderConstructionFragment`. That checks one placeholder entry. The entries hosts actually use, Social and Profile, are never tested, and neither is the logout flow that follows.

I'd rather pick menu items by their visible title than by resource id. That matches how the rest of the test works, through `d.tap` and `d.shows` with on-screen text, and it means the `com.raldeto.android.R` import can go. I'll add a small local helper, `more(item)`, that taps "More", walks `menu.getItem` over `0 until menu.size()`, finds the first item whose title matches, and calls `performIdentifierAction` with that item's id. If the title is missing, `first` throws, which fails the test clearly instead of hiding the problem. Titles can change wording, but a test reading on-screen text already takes that risk. This probably assumes the items are titled exactly "Social" and "Profile", which I still need to confirm against the menu resource.

The flow is: "Social" should reach `SocialFeedFragment`. "Profile" should reach `ProfileMenuFragment`, and the wait also requires "Log out" among the texts so the tap doesn't run before the screen is ready. Tapping "Log out" should show a confirmation. I'll take it from `ShadowDialog.getLatestDialog()`, cast it to the androidx `AlertDialog`, and click `BUTTON_POSITIVE`. The cast assumes the app uses the appcompat dialog, not the framework one, so that needs checking. Finally the test waits until the screen name starts with `OnboardingActivity`. The name changes to cover all of this, and it needs imports for `DialogInterface`, `AlertDialog` and `ShadowDialog`.